The MRP redux state transformer is written against operator names such as k4, K3, d4, r0 and l3. Their meaning is unclear, and they probably do not match the reactive library's Observable API. That makes the action routing hard to read and to check. It should use the library's standard operators, and the way actions turn into results should stay the same.

Today the transformer shares the incoming action stream once. It sends Start actions through mrpInitActionProcessor and Refresh actions through mrpUpdateActionProcessor, and merges the two result streams. It then joins that merge with a branch for every other action, which answers with a single Failure wrapping a ServiceError.Framework. The sharing, merging, type filtering, composing and single-value calls map directly onto publish, merge, ofType, compose and just. I am renaming only those calls, because each name is clear and the behaviour should not change. I am leaving X3, g2 and k2 as they are, since their exact meaning still needs a look. The processors and view models that use the same unclear names probably need the same treatment, so they stay consistent.

A test should pin down three things. A Start action yields the init processor's results. A Refresh action yields the update processor's results. Any other action yields exactly one Failure carrying the message "We we're unable to process your request at this time."